Across the app, every `findViewById` result is still wrapped in an explicit cast to the view type. The lint tooling flags these casts as redundant because the lookup now infers its return type. We want these warnings cleared everywhere, including the tab and pager setup and the section placeholder fragment, with no change in behaviour.

In this fragment, the pager setup looks up `R.id.container` and `R.id.tabs` from the activity and casts them to `ViewPager` and `TabLayout`. The placeholder fragment's `onCreateView` casts the `R.id.section_label` lookup to `TextView`. Now that `findViewById` is generic and infers its type from the assignment target, these casts add nothing and lint reports each one. The fix is to drop the casts and let the declared types drive inference.

Inference only works when the result goes straight into a typed variable or field. Where the result is used inline, such as chaining a call on it, the cast has to stay, because there is no target type to infer from. The adapter elsewhere that calls `setImageDrawable` on an inline cast lookup is a case to leave alone. All of the lookups in this file assign to typed variables or fields, so all of them can lose their casts. Runtime behaviour is unchanged, since the inferred cast still fails if the view has the wrong type. The other fragments, dialogs and activities get the same cleanup. A compile plus a lint run that shows no redundant-cast warnings is enough of a check here.